When a ticket insert fails in TicketDao, the error is sent to a logger under app.hang. Other classes in the project send their logging through a display-side AppLogger. Insert failures should go to that same logger, so that they show up next to the rest of the app's diagnostics and are not lost in a separate channel.

Today, when the ticket insert returns -1, TicketDao writes the message to a fully qualified app.hang.AppLogger.logError. The message holds the ticket UID, the result and the time since lastInsertTime. The failure is also logged through the locally imported AppLogger's logInfo and then passed to logInsertFailure. Other classes are moving their fully qualified logger calls to app.display.AppLogger: TicketPrintRouter is leaving app.log.AppLogger. So this error line should point at the display logger too, and the message text should stay the same.

I am only changing the package qualifier. I am not switching to the imported AppLogger, because that would mix this error line into a different log stream. Before doing this I still need to check that app.display.AppLogger has a static logError(String). A useful test would force the insert to return -1 and then check that the display logger receives a message containing the UID and the result. It should also confirm that logInsertFailure still runs.